The screen that appears after a photo is saved from the photo editor has no test coverage. Nothing checks that it opens a full preview of the saved photo, that its share buttons actually hand the saved JPEG to other apps, that its save button leaves things alone instead of writing a second copy, or that Back returns to the editor. A regression in any of these would go unnoticed. I want one end-to-end test of that screen, built on the real saved file, so that changes to the preview, share or save code cannot quietly break what users see after saving.

The editor tests already open the editor, save a photo through the `save()` helper, which returns the saved path, and check the media database and the fragment stack. The test just before the new one ends by asserting one image in `MediaDatabaseHelper` and that the top fragment is no longer `SaveImageFragment`. What happens on the saved-photo screen after that is untested: the preview button, the share buttons, the save button and Back. I will add a single test that follows the whole flow, since each step depends on the file from `save()`.

For the preview, I click `R.id.iv_preview` and read the next started activity from the editor's shadow. It should be `PreviewPhotoActivity` with the saved path in the `key_photo_path` extra. For sharing, I check both `R.id.btn_share_fb` and `R.id.btn_share_other`. I expect each to start a chooser, so I unwrap `Intent.EXTRA_INTENT` and assert `ACTION_SEND`, a type starting with "image/", and a package of "com.facebook.katana" for the Facebook button and none for the generic one. Checking only the stream URI's scheme or authority would not prove the receiving app gets the right image. So I open the `EXTRA_STREAM` URI through the app's content resolver and compare its bytes with the file read by `Files.readAllBytes` before any clicks. That proves the provider resolves to the actual saved JPEG, not a stale or re-encoded copy. This needs imports for `Uri`, `InputStream`, `Files` and `PreviewPhotoActivity`.

The save button on this screen is the subtle edge case. The photo is already saved, so pressing it should probably only tell the user where the photo lives. I assert that the latest toast is the `save_to` string followed by `StoragePaths.getExternalFolderPath()`. I also list the saved file's parent folder before and after the click to confirm nothing new is written, and I check that the database still holds exactly one image. A weaker check on the toast alone would miss a duplicate file or a second database row.

Finally, `editor.onBackPressed()` followed by an idle should leave `EditPhotoMvFragment` on top, so the user goes back to editing rather than leaving the editor. I still need to confirm that the share buttons really go through a chooser in both cases. If the named-app button sends its intent directly, unwrapping `EXTRA_INTENT` would fail and that part of the test would need adjusting.